The ruler controller and related Lightspeed code catch and declare `com.luciad.util.TransformationException` around point transformations. The transformation APIs they call report failures with `TLcdOutOfBoundsException` instead. The ruler's reprojection and model-transformation paths should handle that exception, so that points outside a reference's bounds are reported as failures, as intended. The callers across the codebase should do the same, consistently.

In the ruler controller, `reprojectPoint` declares `throws TransformationException`. The loop that calls it catches that type and returns false, and so does the path that runs `modelTransformation.sourceToTarget` followed by `movePoint`. The sibling code in DistanceGrid, FixedInPathLabelLocationProvider, AbstractRotateInteraction, ShapeTransformer, ElementFinder, IconStyleUtil, PickSupport and PointEditHandle2 follows the same pattern. The transformations are moving to `TLcdOutOfBoundsException` as the exception for an unmappable point, so these catch blocks and throws clauses need to target that type. I am keeping the same control flow in each caller rather than widening to a broader catch such as `Exception`. The existing behaviour stays exactly as it is: return false in the ruler, NaN in DistanceGrid, null or rethrow elsewhere. Widening would also swallow real programming errors.

It is a mechanical rename of the import, the catch clauses and the `throws` declarations. Further files probably need the same treatment, and any leftover references to the old type need a search across the project. A test should pin down two ruler cases. When a ruler point lies outside the target reference's bounds, reprojection returns false rather than propagating an exception. When the transformation succeeds, points are moved as before.